ExchangePgpKeysFactory, like the other factories in this package, implements an interface and takes providers whose types have unclear names (`b_2`, `a_2`) from packages `d.c` and `f.a`. That makes the class hard to read and hard to wire into the rest of the dependency graph. It should be built on the standard Dagger factory contract and the standard injection provider type, so it fits with the other factories. Its private constructor, its `create()` entry point and its three dependencies (client, error mapper, header builder) should stay as they are.

Right now ExchangePgpKeysFactory implements `b_2` and holds three fields typed as `a_2`: for the ExchangePgpKeysClient, the TokenErrorMapper and the BasicAuthHeaderBuilder. The constructor is private, so the static `create()` is the only way in. It passes all three straight through. Nothing here depends on the names `b_2` and `a_2` except the signatures. Their role is clear from use, a factory contract and a generic provider, but the names say nothing, and every caller of `create()` has to deal in them.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the fields, constructor and `create()` will take `Provider<...>` with the same type arguments, the same order and the same names. I'm not adding a wrapper or adapter around the old types. That would keep both vocabularies alive. The sibling factories (PushEnrollmentFactory, UserRegistrarFactory, CustomAuthenticatorManagerFactory) get the same rename, so the package stays consistent. `Factory` stays raw here, as it is in those siblings. Tightening the generic is a separate decision.

The constructor body and the `create()` delegation stay unchanged. The risk is elsewhere: any component or module that calls `create()` with `a_2` instances probably needs updating, and I still need to check the `get()` implementation below for any leftover use of the old types. A test should pin down that `create()` accepts three `javax.inject.Provider` instances and produces a factory that still pulls from the client, error-mapper and header-builder providers. Also check that the result can be assigned to `Factory`.